The binding implementation for the challan details dialog still uses unclear override names for the field-change and click callbacks. It also cannot accept its fragment through generic variable binding. The binding should follow the same callback and variable-setting contract as the other fragment bindings. Then a caller can bind the dialog fragment by variable id, and clicks and field changes reach the right handlers.

Right now FragmentViewChallanDetailsBindingImpl overrides a method named m(localFieldId, fieldId, object), which always returns false. It also has a click handler named a(view, sourceId) that dispatches sourceId 1 (mCallback6 on closeIcon) and 2 (mCallback7 on mboundView9) to the dialog fragment. These names and the argument order of m probably no longer line up with what the base binding and listener contract expect. The sibling bindings are moving to onFieldChange(localFieldId, object, fieldId) and onViewClicked(view, sourceId). I'll rename both here, put the object before the fieldId in onFieldChange, and leave the bodies as they are.

The binding also has no setVariable, so generic binding code can't hand it the fragment. I'll add one, matching the siblings. Id 115 casts to ViewChallanDetailsDialogFragment? and calls setViewChallanDetailsDialogFragment. Any other id returns false. There's no view model here, so 403 isn't handled. A test should check that setVariable(115, fragment) returns true and that taps then reach the fragment, that unknown ids return false, and that taps with a null fragment do nothing.